Callers working with member details need a way to get, from one member and a scope such as itself, its children or all its descendants, the set of member ids that scope covers in a given member entity and model. When the detail type is member permission, the set should hold only the members the current user may read or write. Right now each caller has to resolve scopes and filter permissions itself, and that is duplicated and easy to get wrong.

The helper class so far only has a private constructor plus methods that work on scheme dimensions and scopes. Nothing in it takes a single member id, a RangeEnum value and a model id and returns the plain ids. DimensionScope.resolve already expands a map of member id to range into ids, so I'll build on that and not walk longnumbers by hand. resolve needs the dimension id only for bcm_userdefinedmembertree, since user-defined dimensions share one entity. For every other entity I pass null. I still read dimension.id for every member because the permission filter needs it. The model arrives as a string id, so it gets parsed to a long.

For DetailTypeEnum.MEMBERPERM I take away what PermissionServiceImpl.matchNoPermMembers reports as having no permission. Asking for the denied members and subtracting them looks like the narrower use of the service API. That step is skipped when the member can't be found (no dimension id) or when the resolved set is empty, so no pointless permission lookup runs. A missing member just gives whatever resolve returns for it, probably an empty set. The resolved ids go into a new HashSet so the removal doesn't touch anything resolve might keep. Tests should cover a plain type returning the full scope, MEMBERPERM dropping the denied ids, the user-defined entity passing its dimension id into resolve, and an unknown member id not failing.